The wheel number picker looks up its text colour and light font through the library's own hand-written resource holder classes, not through the standard generated Android resource class. These holders are being dropped, so the picker has to resolve the same colour and font through standard resource references. Its appearance must stay unchanged.

Right now the picker sets its paint colour from `getResources().getColor(ColorRes.Rentenia_WHI)`. When not in edit mode, it loads the typeface by passing `FontRes.font_light` to `TextSpans.loadTypeface`. Both `ColorRes` and `FontRes` sit in the `com.rentenia.dash.lib.res` package. They are a parallel layer of resource IDs that copies what the generated resource class for `com.rentenia.dash.lib` already offers. I want to point both calls at `R.color.Rentenia_WHI` and `R.font.font_light`, and swap the two imports for the single `com.rentenia.dash.lib.R` import. I could keep the wrappers and have them forward to `R`, but that keeps an extra layer around for no benefit.

Other things need checking. Other views and `TextSpans.loadTypeface` itself may still take or refer to the old holders, so I need to see whether its parameter type accepts a plain font resource int. The resource names also have to exist under those exact identifiers in the library's `res` folders. A test or preview check should confirm the picker still draws white text in the light font. The edit-mode path must keep skipping typeface loading.